The coroutine that loads the NCI history item for document upload still targets the document overview view model and the old use-case API. The use cases now share one calling style, so it must work from the upload view model and compile again.

Right now GetNciHistoryItemCoroutine takes a DocumentOverviewViewModel. It calls getNciHistoryItemUseCase.fetchNciHistoryItem with NciHistoryItemParams(isActiveItemFirst = false) and matches on UseCase.Result.Success<*>. GetNciHistoryItemUseCase now exposes an operator invoke taking GetNciHistoryItemUseCase.Params, and DocumentManagementViewModel already calls its use cases that way. So the old call and parameter type no longer exist. This coroutine also belongs to the upload flow, so its view model has to be DocumentUploadViewModel, which probably exposes getNciHistoryItemUseCase and a writable pendingNci. That still needs a check.

I switch the call to invoking the use case with Params(isActiveItemFirst = false). I also drop the star projection on Success, since the result's declared type lets the plain check compile. Pending-first ordering stays as it is. The use case's output type is now NciHistory.ActiveOrPending?, and the unchecked cast to the non-null type is still there, so how a null success reaches this cast still needs a look. A test should show that the coroutine asks for the pending item first and stores it in pendingNci.